A search filter can only carry a genre when a full Genre object is at hand. When we know just a genre's numeric id, for example from a link or saved state, there is no way to restrict a catalog search or the rental book list to that genre. The filter also reports that nothing is chosen, so reset stays off. We want the filter to accept a genre given by id alone. Searches and rental lists should then narrow to that genre, and the filter should show as resettable and compare correctly with other filters.

SearchFilter holds the chosen genre only as a Genre in selectedGenre. There are two ways to set it: setSelectedGenre(Genre), and the no-argument setSelectedGenre() that clears it. The copy constructor, canReset() and equals() all look at that one field. Model's getRentalBooks and searchBooks each pull the id out with a null check on getSelectedGenre(). So a caller who has only an id must build or look up a whole Genre, and it probably has no name or other data to fill it with.

I'll add a selectedGenreId field next to selectedGenre and an overload setSelectedGenre(Integer). The overload clears the Genre and keeps the id. The Genre setter and the clearing setter both null the id, so only one form is ever live. I'll also add getSelectedGenreId(), which returns the Genre's id when there is one and the stored id otherwise. Then I'll change both Model calls to use it, which takes out the duplicated ternary. I'm not turning the id into a fake Genre. A Genre with no name would leak into any UI that shows the selection. I'm also not changing getSelectedGenre() to return one, because getSelectedGenre() stays null in the id-only case. Any code that shows the chosen genre's name still needs a look for that.

Edge cases: the copy constructor has to carry the new field, or copies lose the genre. canReset() has to count a lone id as a choice. equals() compares both fields. Note that a filter set by Genre with id 5 and one set by id 5 will not be equal, since the fields differ. I should check whether hashCode lists fields and include the id there too. Tests should cover these cases:
- after setSelectedGenre(7), getSelectedGenreId() returns 7, getSelectedGenre() is null and canReset() is true;
- setting a Genre after an id drops the id;
- clearing resets both;
- a copy equals its source;
- Model passes the id through to catalogApi in both paths.